In the two Init overloads of MaxxAudioEQGraph, the local that holds the result is named bResult. That name suggests a boolean, but the variable is an int status returned from native initialisation. Readers may mistake it for a success flag. Renaming it to match the int-naming habit of the class would make the code clearer, with no change in behaviour.

Both Init overloads declare a local int set to 0. When sIsInEditMode is false, they assign it the return value of GraphInit or GraphInitEx, then return it. The b prefix reads as a boolean, yet the value is an int code from native code, and in edit mode it stays at 0. The parameters already use n_ for ints, such as n_bins and n_eq. So nResult fits the existing convention, while a name like success would repeat the boolean hint.

I rename only the local, in both overloads, and leave the signatures, the sIsInEditMode guard and the comments alone. Callers and behaviour are untouched, because the name is method-local. There is no edge case to handle, and the compiler is the real check. A test could still pin that Init returns 0 in edit mode and otherwise passes through the native return value, though that needs the native library or edit mode enabled.